Some screens decide on their own that the user should go back, for example the back arrow on a fine's screen or the pay dialog on the debts screen. Today nothing in the main activity carries out that request. Those screens should go back exactly as the system back key does, so the navigation stays consistent.

PrimaryActivity already observes viewModel.J, its Nj0 view model, through dh0.b and calls onBackPressed() when it fires. The screens' back-stack checks, such as a fine's back arrow or the debts' pay dialog, run through a FragmentsBackStackViewModel that sends an eventFlow. Nothing in the activity subscribes to that flow, so their request to go back is lost. The fix is to get FragmentsBackStackViewModel with viewModels() and collect its eventFlow with the same dh0.b helper, tied to the activity lifecycle, then call onBackPressed(). Calling onBackPressed() rather than popping a NavController directly keeps one route for going back, so any overrides or dialogs that handle the back key apply too.

I still need to check that the fragments get this same activity-scoped instance (activityViewModels), or the events never reach the activity. Tests move to a shared launch/signIn/topScreen setup. A test should open the fine or debts screen, trigger the back action, and check that the previous screen is on top.